In the recharge record list, row text colours go wrong as the user scrolls. The adapter reuses row views, and a status like "待审核" turns the status and amount red. When that row is later reused for a record whose status sets no colour, it keeps the stale red or grey. The same can happen on a success row, which recolours only the status text and so leaves the other fields as they were. Each row should show exactly the colours its own status calls for, and fall back to the layout's normal colours wherever its status sets none.

Right now getView colours the four TextViews (chongzhi_zhuangtai, chongzhi_money, chongzhi_yinhang, chongzhi_time) inside an if/else chain on the status string. The first two statuses turn status and amount red, the two failure statuses grey all four fields, and success changes only the status text. Nothing ever puts a colour back. A recycled convertView therefore carries its previous colours into any branch that touches fewer fields, or into no branch at all. That is the stale colouring, and the comment even describes "leaves colours as they were" as the behaviour.

I'd rather not hardcode default colours in Java, because that duplicates whatever the layout declares and would drift if the XML changes. Instead, when the ViewHolder is first built, I'll capture each TextView's getTextColors() as a ColorStateList, before any status colouring runs. I'll store the four lists on the holder. On every bind, I'll reset all four views to those saved lists first, then let the existing status branches override as before. Keeping the full ColorStateList, not a single int, preserves any state-dependent colours the layout may define. The snapshot must be taken only in the inflate path, because a recycled view has already been tinted. That is why the fields live on the ViewHolder and not in the adapter.

This needs a new import for ColorStateList, four fields on ViewHolder, and an updated comment. A test should bind a "待审核" row, then rebind the same view with a success status and with an unknown status. It should check that money, bank and time return to the layout colours. For the unknown status, the status text should return to its layout colour as well.